Several core classes have vague or misleading names. Engine, ByteBuffer, Frame, Menu, ResourcePack, SaveData, ScreenRenderer and Bounds do not say what they are. Rename them to names that describe their roles. Every user, including PlayerUnit, must be updated to the new names so the project still builds and behaves the same.

PlayerUnit's constructor sets maxHealth to 11 and takes channel 0 of the current course from the static engine class. It then fetches the shared buffer object and sets its ready flag if it is not already set. Its update check releases the unit and re-adds it to the scene of dakarState.frame once currentTarget has loaded. The only problem here is naming. The engine class and the buffer type are being renamed project-wide, to GameEngine and SharedState. Because PlayerUnit refers to both, it has to follow the rename or it will no longer compile.

I am only changing names. The call order stays the same, as do the ready-flag logic, the loaded check and the release-then-add sequence. The local variable can keep the name byteBuffer even though its type becomes SharedState. Renaming it too would be cosmetic and would widen the edit. The same rename has to reach GameWorld, Dakar, GameState and the other files that use these classes. After that, a full build plus a smoke run of course loading and unit release should show behaviour is unchanged.